The script manager is cluttered with small bits of noise. There is a redundant float cast, a ternary that just yields true or false, a temporary string that is built and then copied back, and a local declared as null and assigned on a later line. None of this changes behaviour, but it makes the dialogue and level-setup scripts harder to read and maintain. The same kind of noise runs through the rest of the codebase. I want these spots written plainly, with exactly the same runtime behaviour.

The script manager does several things in roundabout ways. When it places the CPU opponent, it casts `ss.get_save_mass(0)` to float before multiplying by `cpu_left_dlt`. That multiplication is probably float already, since `cpu_pos_x` and `cpu_left_dlt` look like coordinates, so the cast is likely redundant. I should confirm their types so that promotion stays the same. `Game.CPU_dmns_bmp.visible` is set through `(x == 1) ? true : false`, which is just the comparison itself. In the fish dialogue, a `tmp` string is built from `str_dialog_i_have[1] + scr1`, possibly has `fish_dop[0]` appended when `delta < 3`, and is then copied into `scr1`. In the end-game text, `wrd` is declared as null and assigned on the next statement.

Each of these folds into its direct form. For the dialogue, I keep the order: first the prefix with `scr1`, then the suffix, but only when delta is under 3. Writing straight into `scr1` is correct because the right-hand side reads `scr1` before it is reassigned. The `delta == 0` branch stays as it is. For `wrd`, a single initialised declaration is enough. I am leaving the separate `tmp` local below it alone, because its if/else assignment is not a one-liner.

The same pass covers the other files. It inlines single-use locals in Game, drops a duplicated loop that filled `dmns_pos` with `POS_BAZAR` twice, replaces `== false` with `!`, and removes a cast on `sender` in UI. In MainActivity it removes an unused Paint and its imports. The scene-position code now reads `GameTable.x` and `GameTable.width` statically instead of going through `tbl`. That works only if those fields are static, so I need to check. There is no new behaviour to test. A check should confirm that the fish line still gets its suffix when delta is 1 or 2 and not at 3, that CPU bitmap visibility still follows save slot 9, and that the CPU start x is unchanged.